In the H5 anti-addiction dialog, the local variable that holds the web view container is named after the anti-addiction root layout. It actually holds the view looked up by the "gasdk_base_id_lin_webview_lay" id. The name misleads anyone reading or changing the sizing code. The variable should be named for the view it holds and the lookup kept tidy, with the dialog's sizing behaviour left exactly as it is.

Right now GAAntiAddictionH5Dialog looks up the view with id "gasdk_base_id_lin_webview_lay" and casts it to RelativeLayout. It stores it in a local called gasdk_base_id_antiaddiction_root_lin, a name that looks copied from the force dialog, where that id really is the root LinearLayout. The code then gives the container new RelativeLayout.LayoutParams sized from the shorter screen side. In landscape (widthPixels > heightPixels) that is 0.93 × and 0.71 × heightPixels; otherwise it is the same factors of widthPixels. I'll rename the local to gasdk_base_id_lin_webview_lay so it matches its resource id. I'll also drop the explicit cast, since the generic findViewById infers RelativeLayout from the assignment.

This is a rename plus cast cleanup only, so the lookup id, the branch condition and the size factors stay unchanged. In GAAntiAddictionForceDialog I'll drop the same redundant cast for consistency; its name already matches its id, so it keeps it. Dropping the cast relies on the generic findViewById signature, which probably means a recent enough compile SDK, so that is worth confirming. The observable behaviour does not change. A check only needs to confirm that both dialogs still build and that the H5 dialog's web view container gets the same dimensions in both orientations.